The voice room's edit dialog for the announcement and topic does not build. It overrides and calls members with short, unclear names that do not match the fragment, dialog or layout API it sits on. It also uses the room manager and the request callback in ways those classes do not accept. As a result, a room owner cannot change the room's announcement or topic. The dialog should compile against the real APIs and work end to end: open with its arguments, save a changed text, and close again.

The dialog extends BaseDialogFragment, but its lifecycle hooks are called c(savedInstanceState) and a(view, savedInstanceState). For arguments it calls T(), for a context V(), and to close itself c1(). It configures itself through c(2, style) and m(true), fetches strings with a(R.string…), and sets the width percentage of a ConstraintLayout.LayoutParams through a field N. It is unclear what any of these names are meant to be. None of them matches anything on DialogFragment, Fragment or ConstraintLayout.LayoutParams, so the overrides have nothing to override and the calls do not resolve.

What each call intends is clear from how it is used. The first hook runs before the view exists, sets a sheet style and makes the dialog cancelable, so it is onCreate with setStyle and setCancelable. The second receives the inflated view and reads the "content", "title" and "button_text" arguments, so it is onViewCreated with arguments. c1() appears wherever the dialog should go away, so it is dismiss(). a(resId, maxLength) fills the input_limits placeholder, so it is getString. N is set to 1f to make the container full width, so it is matchConstraintPercentWidth. V() is passed where RoomEnterRequest wants a context. I will map each one to the real member rather than add local shims with these names to the base class. Shims would keep the unclear names alive, and they would hide lifecycle mistakes from the compiler.

Two fixes go beyond renaming. First, LantaRenManager's combineInfo is probably exposed as a function rather than a property, because the more dialog now calls getCombineInfo() too. I will match that. Second, ResultCallback has to be instantiated with a constructor call, so the anonymous object needs the parentheses. RoomEnterRequest also needs an updateRoomInfo that accepts a VRInfoUpdate and posts only the fields that are set. That request lives in another file and changes together with this one.

The behaviour should stay as it is today. confirmEdit trims only the edited text and dismisses without a request when it equals the original. saveContent dismisses if combineInfo, its voice_room or its live_record is missing. It disables the button before the request and re-enables it only in onError. A "type" other than notice or topic dismisses without sending anything. One thing I need to watch is when the reads happen. context and getString are only valid while the fragment is attached. The reads in onViewCreated are fine there, but the callbacks run later, so getString in onError should still be checked in case the dialog has already been closed.

A Robolectric test should drive the room screen as its owner and open the announcement editor. Saving the text unchanged should close the dialog and send no request. Saving changed text should send room_announcement for the right live_record_id and voice_room_id, and on success the dialog should close. If the server rejects the change, the error message, or change_failed when there is none, should appear as a toast, the confirm button should be enabled again, and the dialog should stay open.